The workspace drag listener no longer matches the classes it drives. The dock is now a different view class, and the folder icon view's fields have new names: its pending-open runnable, its touch listener and the item it shows. So dragging onto the dock or over a folder no longer builds. Both behaviours must keep working as before. Hovering a dragged app over a folder still opens it after the usual delay, and dropping, ending or leaving the drag still cancels that. Dock drags must still reach the dock's callback and layout. This matters because these are the launcher's main drag interactions.

In its kind-2 branch, `WorkspaceDragListener` casts its target to the old `Dock` type. During a drag it reaches through `dock.callback` into `HomeScreenLayout.WorkspaceDragCallback` to get the layout's dock and the dragged item. The new `DockView` installs this listener on itself with kind 2 and exposes `callback`, `draggedView` and `items`. So the cast has to become `DockView`, and so does the local that holds `layout.dock`. That layout field is probably already typed as `DockView` on the layout side, but I still need to check that.

The folder branch uses `folder.hideRunnable`, `folder.touchListener` and `folder.item`. `FolderView` now calls these `openFolderRunnable`, `itemTouchListener` and `app`. The new names also say what the runnable really does: case 5 posts it after 500 ms, but only when the item is an `AppFolder`, so hovering opens the folder. Calling it a hide runnable was misleading. This is a rename only. I won't add any new behaviour here, and the control flow stays the same. Drop (3) removes the pending runnable and calls `onFolderClose`. Ended and exited (4 and 6) remove it and call `onFolderDragEnd` only if the listener is non-null. Entered (5) calls `onFolderLongPress` and schedules the open for app folders.

I could keep an alias or a wrapper type so the old names still resolve. That would leave two names for one thing, and the rest of the project is moving to the new names anyway, so I'll update the call sites directly. The import switches from `app.dock.Dock` to `app.dock.DockView`. Other places that still use the old `Dock` type or the old `FolderView` field names probably need the same treatment, and I still need to check them.

A test should pin down three things. First, a dock drag that enters, moves and drops still reorders icons through `draggedView` and ends up in the layout's dock. Second, hovering over an `AppFolder` opens it only after the 500 ms delay. Third, a drop, an end or an exit before that delay cancels the pending open, and a hover over a non-folder item never schedules one.